The URL confirmation step in MainActivity, valideUrlApp, holds a validity result and an Intent in local variables that are each used only once. This makes a short method read longer than it is. Tidy it so it reads directly, with no change in behaviour for users entering the app URL.

Today valideUrlApp trims the text from the url_app field and passes it to DivHelper.isValidUrl. It keeps the result in validUrl, branches on its negation, and on failure shows the alert about URLs needing to start with https://app. On success it saves the URL, shows the waiting Toast, builds an Intent for WebAppActivity in a local i, and starts it. Both locals are used once and add no clarity, so I inline them. The condition goes straight into the if. The Intent goes straight into startActivity.

This is purely a readability change. The order of the calls stays the same, isValidUrl is still called exactly once, and the save still happens only after validation passes. The comments about trimming, save ordering, and the missing reorder flag still hold, so they stay. No other code needs to change. Existing behaviour tests for invalid and valid URLs should still pass as they are: an invalid URL gives the alert and does not save; a valid URL saves, shows the Toast and starts WebAppActivity.